The track-info helper classes that call back into Audio156602 each hold the activity in a field named `w`. That name gives no hint of what it refers to, so the callbacks are harder to read and review. The reference should carry a descriptive name in every one of these classes, with no change in behaviour.

TrackInfoErrorRunnable keeps the activity in a field called `w`. In run() it removes dialog 3 and shows a long toast with unable_to_get_track_info, using `w` as the context. Nothing is wrong functionally. The problem is only that `w` tells the reader nothing. The same pattern appears in ShowTrackInfoRunnable, TrackInfoReadyCallback and TrackResultListener, so I want to rename the field in all four together and keep them consistent. I pick `owner` because each of these objects acts on behalf of the Audio156602 that created it. I also rename the constructor parameter so the assignment reads `this.owner = owner`.

The field is package-private and final, so before renaming it I need to search the package for any outside access to `.w` on these classes. The constructor calls in Audio156602 probably pass the activity by position and should not need edits. The method calls, dialog ids and field writes stay exactly as they are. The error runnable should still remove dialog 3 and toast the same string. Because this is a rename with no behaviour change, compiling the project is the main check. A test could confirm that running the error runnable removes dialog 3 and shows the toast, as it does today.